In the cloud payment device chooser list, camera thumbnails sometimes end up on the wrong row when the list scrolls and rows are recycled. A row can also show a stale offline mask from a previous device when no device info is found. Each row should always show its own device's thumbnail, or the default picture, and the correct mask state.

Today getView loads the thumbnail through Glide into an anonymous SimpleTarget whose onResourceReady sets the bitmap on the captured icon view. That target is not bound to the ImageView, so Glide cannot cancel the earlier request when the view is recycled. A slow earlier load can therefore finish later and overwrite the new row's image. The else branch sets the default drawable but leaves any pending request running, so it can still be replaced afterward. Passing the ImageView straight to into() lets Glide track the request per view and cancel the old one. In the no-image branch I call Glide.with(mContext).clear(holder.iconView) before setting img_camera_pic_def. The comment on the final local needs updating, since it no longer feeds a callback.

Separately, iconMaskView is only updated when DeviceManager returns a DeviceInfo. A null result leaves whatever visibility the recycled view had. I add an else branch that hides the mask. A test should scroll rows with and without images and with missing device info, and check each row's thumbnail and mask after recycling.